The bottom navigation bar does not line up with the rest of the app. It takes its resource class from a third-party web library's package rather than the app's own `store.blindbox` package. It finds its tab views through a `views.ViewFinder` helper, while the other screens now use the AndroidX view-binding lookup. Its tab clicks call an analytics method on `App.Companion` under an unusual name. The bar should build against the app's own resources and the standard lookup, and report the same tab events, so it stays consistent with the neighbouring UI code.

At present, `BottomNavigationBar` inflates its layout into itself and then looks up fifteen child views one at a time. There are five icons, five tab containers and five labels. Each lookup is nested inside the previous one's null check, and `id` is reassigned before each lookup, so that if a view is missing, the id of the first absent view is what gets reported. Once every lookup succeeds, the views are handed to the `BottomNavBinding` constructor. Every lookup goes through `ViewFinder.findView`, imported from a `views` package. The class also imports `R` from `com.just.agentweb`, which is a web-view library's package and not this app's.

The neighbouring code has already moved away from this pattern. `PayMethodDialog` and the UI helpers now import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, and they use the real Kotlin standard types. `BottomNavBinding` implements `androidx.viewbinding.ViewBinding`, so the AndroidX binding library is clearly on the classpath. That makes `ViewBindings.findChildViewById(root, id)` the natural replacement. It keeps the same (View, int) shape and also returns null when nothing matches, so the nested null-check chain and the reported id keep working without restructuring.

There is one behavioural point to confirm. `findChildViewById` searches the children of the given view rather than matching the root itself. Here `root` is what `inflate(..., this)` returns, which is the bar, and all fifteen ids belong to views inside it, so none of them should be the root. I still need to look at the layout to make sure none of the fifteen ids is placed on the merged top-level element. If one is, the new lookup would miss it and the constructor would throw where it previously did not.

For resources, I am switching the `R` import to `store.blindbox.R`. The app's classes live under `store.blindbox`; for example, `store.blindbox.App` is imported elsewhere. The ids in this file are numeric literals, so the import matters mainly for any symbolic references elsewhere in the class, which I need to check still resolve against the app's own `R`. I am not changing the literals themselves.

The five tab click handlers call `App.Companion.trackEvent$default` with the event name, a null second argument and a mask of 2. The existing comment says this means the second parameter takes its default value. That name is unusual, so I am calling a plainly named `trackEventDefault` on the companion with exactly the same arguments. I need to confirm that this helper exists on `App.Companion` with a matching signature, or add it there. The event strings "tab_box_enter", "tab_warehouse", "tab_game", "tab_mall" and "tab_mine" stay as they are, and so do the tab indices and the `setCurrentItem(currentTab, false)` and `setStatusBarColor` calls.

Other classes that still import `views.ViewFinder` or call the old analytics name probably need the same treatment before the old helper can be retired. I will search for remaining references rather than assume there are none. A test should inflate the bar and check that every field of the binding is non-null. It should also check that a layout missing one child fails with that child's id. Finally, each tab click should set the expected `currentTab` and track the correct event name with the default second parameter.